The test helpers that put a fake video on the phone each register its length and a readable frame directly with Robolectric's media shadow, in slightly different ways. Tests should get one shared way to fake a playable video, so every test suite treats clips identically.

Right now `SchoolTestSupport.video` writes a picture file and then calls `ShadowMediaMetadataRetriever.addMetadata` with `METADATA_KEY_DURATION`, plus `addFrame` at time 1 with an 8×8 bitmap. `ClassesTestSupport.video` does the same against its own temp .mp4, using a 4×4 bitmap and a comment explaining that `getFrameAtTime()` asks for frame 1. So the knowledge of how Robolectric must be primed for a video is duplicated, and the copies already drift apart. If the app's way of reading video metadata or the shadow's behaviour changes, each copy needs its own fix.

I'm moving that setup into one shared call, `Gallery.video(path, millis)`, and having both helpers delegate to it with the file path and duration. That lets me drop the `MediaMetadataRetriever` and `ShadowMediaMetadataRetriever` imports here. Both helpers keep creating their own file. Other support classes that prime videos the same way probably need the same treatment. A test should check that a clip made through the helper still reports the requested duration and that a frame can be read from it.